Several unrelated classes share the name DualPickerBinding in different packages. They hold views for the TV/set-top-box model list, the home screen, the electricity statistics tabs, the line chart and the device info screen, and one of them is a Wi-Fi helper. The name describes none of them, so readers and imports mix them up. Each class should be named after the screen or job it serves, and every user should be updated to match.

In this activity, the field `binding` and the object built once `listView` and `toolbar` are found are both typed as `picker.DualPickerBinding`. That class holds the root `LinearLayout`, a `ListView` and a `MaterialToolbar` for the screen that lists a brand's models. Other packages define their own `DualPickerBinding` with different fields, so the name says nothing about what a given import means. I am renaming this one after its screen, `ActivityDeviceAirConditionerSocketTVOrStbChooseModelBinding`, in the same style as the home, statistics and chart classes. I am not merging the classes into one shared type, because they hold different view sets.

Here that means changing the import, the field type and the constructor call. The constructor keeps the same arguments and the `getRootLayout()` call stays as it is, so behaviour does not change. Anything else that still imports `picker.DualPickerBinding` needs a look, and it will break at compile time if I miss it. No new test is needed. A clean build plus opening the model list screen confirms the views still bind.